The right-margin helper in RecommendedFragment takes a parameter called `dpValue`, but the value is applied as raw pixels. The doc comment has to warn about the mismatch. Readers and callers are easily misled. The name should say what the value really is, with no change in behaviour.

Right now `setRightMargin(int dpValue)` casts the layout params of `recommendedLayout` to `RelativeLayout.LayoutParams`. It calls `setMargins(0, 0, dpValue, 0)` and sets the params back, so the value goes in as a pixel margin, and left, top and bottom are reset to zero. No dp-to-px conversion happens. The Javadoc already admits the name is wrong ("in raw pixels despite the parameter name"). That is a sign the name, not the behaviour, is what needs fixing.

I'll rename the parameter to `rightMarginPx` and shorten the comment to state plainly that it takes raw pixels and clears the other three margins. Adding a dp conversion inside the method is the other obvious fix. I won't do it, because it would change layout for every current caller, and those callers probably already pass pixel values. Each call site still needs a look to confirm that. The method is private, so the rename stays within this class and no call site needs editing. Behaviour is identical, so existing tests on margin values should still pass unchanged.